Both registration screens, mail and phone, read the invite code field into a local variable while refreshing the register button's state, and that variable is never used. It adds noise and lint warnings. It also suggests the invite code affects the button when it does not. The dead reads should go.

In MailRegisterActivity, afterTextChanged and the agreement-checkbox handler each read several fields as trimmed strings: username, password, passwordAgain and mailAddr. They also read inviteCode from etInviteCode. Only the first group feeds the visibility toggles and the enable condition. inviteCode is never referenced in those blocks, so it is a dead local. PhoneRegisterActivity has the same pattern in its two matching spots, so I'm fixing both files together to keep them in step.

Deleting the two declarations is enough. Making the invite code a required part of the condition would change behaviour, and the comment says the two conditions must stay identical, which nothing here affects. etInviteCode itself stays because registration probably still reads it when submitting; I'll check that before considering removing the field. The button's enabled state shouldn't change, so a quick check that it still toggles the same way with the agreement ticked or unticked is the only test worth pinning.